On the enterprise customer info screen reached from a QR profile, tapping the account manager's phone number should open an action sheet. The sheet should offer call, SMS and cancel, each exactly once, with no copy option. The current QR profile test only checks the row count, so a broken or duplicated sheet would go unnoticed.

The test opens InfoKhdnFragment from a QR profile and waits for the rvItem RecyclerView to hold five rows. Those rows are name, licence, tax code, the account manager's phone and packages, with the empty address and the "null" manager left out. It stops there. Nothing covers the phone row's action sheet, so a duplicated entry, a stray copy option or a missing sheet would pass.

Under Robolectric the RecyclerView is probably never laid out, so its rows never bind and the sheet never comes up. I'll measure and lay it out at 1080×1920 with EXACTLY specs, as a phone would. Then I'll use Screens.describe(main) to read the visible screen as text. I'll expect the dialog line to hold exactly title_call and title_sms formatted with "0909000111", then cancel, in that order. Matching the whole bracketed line, with its newline, rules out extra or repeated items, which a check on each label alone would miss. I'll pass the description as the assertion message so a failure shows what was actually on screen. No other file needs to change.